The base activity and fragment classes now expose their permission helper, request interface, preferences and disposable container as Kotlin properties. Screens that still call the old Java-style getters and setters, such as getPermissionUtils(), no longer fit. Every screen should use the property form so the project compiles and stays consistent.

In the AePS transaction list report screen, the WhatsApp share click reads the row position from the view's tag. It then calls getPermissionUtils()!!.requestPermissions with the external-storage permission set and REQUEST_CODE_EXTERNAL_STORAGE. The base class is changing to expose permissionUtils, requestInterface, pref and mCompositeDisposable as Kotlin properties, so the explicit getter call no longer matches. Other screens move the same way. They assign permissionUtils = PermissionUtils(this) in place of setPermissionUtils, and they call permissionUtils directly in onRequestPermissionsResult.

The fix here is to read permissionUtils as a property. I keep the !!, because this screen treats the value as nullable. Whether the property is actually nullable in BaseActivity still needs a look. It also needs a check that this screen assigns permissionUtils somewhere before the click; otherwise the !! throws. Behaviour should not change, because the same permission array and request code go through. A test should tap the WhatsApp icon on a row and confirm the storage permission prompt appears. If the permissions are already held, it should confirm that no prompt appears; onPermissionGranted is reached only when the object given to PermissionUtils implements OnPermissionResponse, which this screen does not.